HttpUtils copies the HTTP response body into memory with its own buffer-and-loop code before parsing it as JSON. That is boilerplate the standard library already covers. It should read the response in one step, and callers must see exactly the same UTF-8 decoding and JSON result.

Today HttpUtils opens the connection's input stream in a try-with-resources. It reads it into a ByteArrayOutputStream through a 4096-byte buffer until read returns -1, then builds a UTF-8 String and hands it to JSONObject. InputStream.readAllBytes does the same drain-to-end in one call, so I can drop the loop, the buffer and the ByteArrayOutputStream import. The charset, the stream closing and the IOException/JSONException catch all stay the same. I am making the same cleanup in XSSBodyRequestWrapper, which has the identical loop.

A Java 9+ target is needed for readAllBytes, and that probably already holds; I still need to check the build. An empty body still gives an empty string, which JSONObject rejects just as it does now. A test should feed a multi-byte UTF-8 payload longer than 4096 bytes and check that the parsed JSON matches. It should also check that malformed JSON still goes through the existing catch.